In `updateDatas`, the comment above the first `setBackgroundColor` call says the colour has a zero alpha byte and draws fully transparent. The call already ORs in `0xFF000000`, so the comment is wrong and misleads readers. It should no longer make that claim.

The call passes `0xFF000000 | 7559258`, which puts 0xFF in the top byte, so Android draws that background opaque. The comment above it still says every colour in the method is below 0x01000000, has alpha zero and draws transparent. It also tells the reader to OR in `0xFF000000`, which the line beneath it already does. Someone reading it would think the view is invisible, or might try to "fix" a call that is already correct.

I could rewrite the comment to say the background is opaque. But the `0xFF000000 |` prefix already shows that, so deleting the comment is cleaner than restating the obvious. The comment speaks for every colour in the method, so I should check the later `setBackgroundColor` calls in `updateDatas` and make sure none still relies on that wording. The same stale note sits in many sibling activities, so they get the same treatment. Runtime behaviour doesn't change. If a test is wanted, it should confirm the view's background colour has alpha 255.